The Standflächen table wrapper has two problems. getCount throws when no record has been loaded yet, or when no database is available. Reloading a record, which also happens after every save, opens a new query and leaves the previous one open. Callers need getCount to be usable at any time. Repeated loads and saves must not pile up open database cursors.

Right now getCount calls mCursor.getCount() directly. If OnLoad has never run, or mDb was null so no query ran, or the ID passed was -1, mCursor can be null and the call crashes. I'll have getCount return 0 when there is no cursor, which fits how callers probably treat an empty result. OnLoad assigns a fresh rawQuery result to mCursor without closing whatever was there before. The save path calls OnLoad(mRecordID) after each update, so every save leaks a cursor. Before querying, I'll close any existing cursor and set mCursor to null. That way, if mDb is null, the object ends up with no cursor rather than a stale or closed one, and getCount still answers safely.

While I'm in the update path, I'll build the WHERE clause by concatenating mRecordID instead of using String.format with %d. It's simpler, and the resulting SQL text is the same. The rawQuery in OnLoad keeps its format call. A test should call getCount before any load and expect 0. It should also load the same ID twice and then save, and check that earlier cursors are closed and the count is correct.